When the home screen is recreated from saved state, for example after a configuration change or process restore, it keeps rebuilding itself. Every later resume, including returning from another screen or dismissing a permission prompt, sends the settings, offers and operator requests again, replaces the home fragment and shows the offer pop-up again. A restored home screen should be built exactly once, like a fresh launch. Coming back to it should leave it as it is, with no repeated requests and no extra pop-up.

Today `_savedInstanceState` holds the bundle whenever the system recreates the activity, and nothing clears it. `onCreate` calls `menu()`, which builds the whole screen. `onRestart` and `onResume` both call `menu()` again whenever the field is non-null. So after a restore, the first `onResume` probably builds the screen a second time. Each later return from the back stack runs `menu()` twice, once from `onRestart` and once from the `onResume` that follows. Any other resume, such as after a permission dialog, runs it again. Each run resends the requests and shows the offer dialog.

The field only needs to mean "this creation is a restore" while `onCreate` is running. Once `menu()` has finished, the screen exists whether it was fresh or restored. So I clear `_savedInstanceState` at the end of `onCreate`, after `menu()` and the `ProgressDialog` setup. Then the checks in `onRestart` and `onResume` never fire for a screen that is already built. I could delete those two checks outright, but clearing the field keeps its documented meaning and is a smaller change. I also update the comments on the field, on `menu()` and on both lifecycle methods to match. The stale note about `menu()` running from both methods goes.

One edge case is the path where `menu()` finishes the activity because neither session flag is set. Clearing the field afterwards is harmless there.

The test should recreate home and check that the offer pop-up ("Festive cashback") appears once. After dismissing it, there should be no dialog. Going to the notification screen and coming back should show no dialog either, and the "Recharges" content should still be there.